When a camera submenu such as the flash menu is opened and then closed, it keeps listening to the device's orientation sensors. Every open leaves another listener running, which wastes battery and does needless work. A closed submenu should stop following the device. Its popup should also sit centred under its anchor on screen.

SubMenuPopup builds a DeviceOrientation in its constructor, attaches a ViewRotator to the scrollview and calls start() right away. Nothing ever calls stop(), so dismissing the popup leaves the sensor listener registered. I could move start() into show(), but the constructor comment says tracking deliberately runs from construction, so I leave that alone. Instead I stop the helper in a PopupWindow OnDismissListener. That catches every way the popup closes, including outside taps and picking an item, not just one code path. I should check that stop() is harmless if it runs more than once.

While I'm in here, the x position uses anchor.getLeft(), which is relative to the parent, yet y comes from screen coordinates. So I take x from getLocationOnScreen instead and update the example in the comment. For the test, CameraMenuTest installs orientation sensors, opens the menu and counts the SensorManager shadow's listeners. It then chooses flash torch and off, and asserts the count is back to that baseline after the submenu closes.